The app misbehaves when its server can't be reached even though the device is online. With the server down, start-up should still reach the normal first window and show a word count of 0, with no update prompt appearing later. Tapping the header image should open nothing when there is no config link. Copying a record from the list should give the entry's answered text, not a timestamp. Offline users shouldn't hit crashes or broken dialogs.

Today the start-up and home tests only cover two cases: no network at all, and a working server. Nothing pins down the middle case, where connectivity is reported but `服务器` is stopped. In that case the start-up path probably waits on, or trusts, data that never arrives: the word-list count, the config link used by `图片框1`, and the update check that reads gx.txt. I want the tests to show the app landing on the same window it reaches after `按钮1`, with "词库数量：0" visible. After answering 1 and waiting past the update delay (`等(11000)`), no alert dialog should exist. Once the server is stopped, a second tap on `图片框1` should launch nothing rather than reusing a stale or empty URL. The fix belongs in the app code. The tests should assert absence: a null dialog and a null next intent, not merely "no crash".

The clipboard expectation also changes. The copied record line should read "2.香蕉 --- 答题：y --- 答案：banana" instead of carrying "2026-12-14 09:00:00". So the copy handler needs to build its text from the answered field and not the time. Related work elsewhere makes request bodies URL-encoded, so passwords containing & or = and emails containing + survive the round trip. Feedback now keeps its text when the service refuses with "还未登录!". The other tests' expectations need to follow those changes.